The shared dispatcher's case 10 casts its argument to the unclear name f_2 and calls RestoredSettingsItemListJsonDecoder.configureJson. The decoder object has no such configuration entry point, and its Json settings sit inline in a lambda. Case 10 should name the real kotlinx JsonBuilder type and reach a working configuration function, so restored settings still decode leniently.

ReferenceDispatcher is one Function1 shared by many callers. An integer index picks both the target call and the type p1 is cast to. Case 10 casts p1 to f_2, which is unclear and does not say what it is. It then calls RestoredSettingsItemListJsonDecoder.configureJson. On the Kotlin side, decode builds its Json with an inline lambda that sets ignoreUnknownKeys and isLenient, and there is no configureJson to call. I'll move that configuration into a named function on the object: configureJson takes a JsonBuilder, sets both flags and returns Unit as Any, matching the Function1 contract. I'll mark it @JvmStatic so the Java static call compiles. decode then calls it from Json { configureJson(this) }, which keeps one source of truth.

In the dispatcher, only the import and the cast change, to kotlinx.serialization.json.JsonBuilder. Other callers of index 10 probably need a look to confirm they pass a JsonBuilder. A test should check that decode still ignores unknown fields, still accepts unquoted strings, and still returns an empty list on malformed input.